When an economic article has several day images, the image chosen for display is simply the last day entry in the media list. It is not necessarily the highest-resolution one. The widest day image should be picked so articles show the sharpest available picture.

Inside the mediaList loop, every entry with nightFlag 0 overwrites mediaDefault. So the choice is the last day image in list order. maxWidth tracks the largest width, but nothing ties mediaDefault to it. The comment above says a larger width means a higher resolution, so tracking the width and then ignoring it looks like a slip rather than intent. I could sort or take a max over a filtered list, but updating in the same loop keeps the surrounding code and the existing maxWidth variable in use.

I'll read each day entry's width with intOrZero. I replace mediaDefault only when nothing is chosen yet or the width is strictly greater than maxWidth. The first day image is always taken, even if its width parses to zero. On ties the earlier entry wins. With no day images, mediaDefault stays null. A test should cover out-of-order widths, equal widths, a missing width, and a night-only list.